The activity handlers across the app switch on bare integers such as 605, 107, 108 and 109 to tell which request a reply belongs to. The comments explaining each branch refer to those bare numbers as well. A reader can't tell what request 605 is without searching elsewhere. If a request id is ever renumbered, every screen has to be hunted down and edited by hand, and a stale literal would fail without any warning. The reply branches and their comments should name the request they handle, so the screens stay readable and in step with the request definitions.

In MerchantDetailActivity the Handler's handleMessage switches on msg.what against 605, 107 and 108. The 605 branch casts msg.obj to NearMemberDetailEntity and runs init() only on success. The 107 and 108 branches cast to BaseEntity, show the message, and flip the attention state on success. The comments on the click handler and on init() also say "605 reply" and "107 and 108 replies". The other screens follow the same pattern. MyAttentionActivity uses -7 for the dialog confirmation and 108/109 for replies. Other activities use 102, 112, 211, 4, 201, 805, 500, 405 and 607. These numbers must match the ids the HttpResult layer uses when it posts replies, but nothing ties them together except their equal values.

HttpConstant already holds named request constants, probably the same ones the request side passes. So I'll import com.zenralix.http.HttpConstant and use URL_GET_NEAR_SELLER_DETAIL, URL_ATTENTION_SELLER and URL_CANCEL_ATTENTION_SELLER as the case labels. I'll also reword the comments to use those names. I could define local constants per activity or wrap the ids in an enum, but both create a second source of truth or need a wider refactor. Using the shared constants keeps one definition. Java case labels need compile-time constants, so the HttpConstant fields must be static final primitives. That is probably already true, but I'll check. The same goes for DILOG_SURE in MyAttentionActivity, where the case stays tied to the dialog's -7.

Behaviour should not change at all. Each constant has to equal the literal it replaces, or the reply goes unhandled. That means checking URL_GET_NEAR_SELLER_DETAIL is 605, URL_ATTENTION_SELLER is 107, URL_CANCEL_ATTENTION_SELLER is 108, URL_MY_ATTENTION is 109, URL_GET_LATLNG is 4, and so on. The compiler will reject duplicate case labels within one switch, which guards against two names sharing a value in the same handler. Branch bodies, casts and the isAttention-based choice between follow and unfollow stay as they are.

The same edit applies to every activity that switches on reply ids, plus the import each one needs. A test should send a Message with what set to each constant to the handler and check the same effects as before. For the detail constant, init() should run on success. For the follow and unfollow constants, the toast should appear and the attention flag should flip only on success.